The voucher list binder loads its card background through target.ResourceTarget and transition.ImageTransition instead of Glide's own target and transition types. Other screens are being moved onto Glide's standard API. The voucher card background should load through that same standard API, with the same visible result, so the image-loading code stays consistent and the library can be relied on directly.

In UserVoucherItemBinder.convert, the binder asks Glide for R.mipmap.voucher_card_bg as a bitmap. It delivers the result to an anonymous ResourceTarget<Bitmap>, whose onResourceReady receives the bitmap and an ImageTransition. When that runs, it sets a BitmapDrawable of the bitmap as the background of R.id.rootView. That happens after convert has already returned. The need is not a behaviour bug. ResourceTarget and ImageTransition are project-local types, while the rest of the codebase, for example BuyVoucherDetailsActivity, is moving to Glide's SimpleTarget and Transition. Keeping the local wrappers here would leave this binder as the odd one out.

I'll swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The anonymous target will extend SimpleTarget<Bitmap>, and onResourceReady will take a Transition<? super Bitmap>. The body stays exactly the same. Whether the old target types are still used anywhere else needs a look before anyone considers dropping them. A test should confirm that, once the bitmap loads, the root view's background becomes a BitmapDrawable of it.